The daily app-update check in MainActivity tests "no notice stored yet" as a separate case. That case is already covered by the more-than-a-day test, so the condition is harder to read than it needs to be. Simplify it without changing when the update prompt appears.

Today the check runs when System.currentTimeMillis() minus getAppUpdateNotify() is greater than 86400 * 1000L, or when getAppUpdateNotify() is 0. When the stored value is 0, the subtraction yields the current epoch time in milliseconds. That is far larger than one day unless the device clock is set to the first day of 1970 or earlier, so the second test adds nothing. I drop it and keep the single elapsed-time comparison. I also reword the comment so it says that an unset value falls under the one-day rule, and that the isHuawei() guard still skips UpdateManager.checkUpdate.

Other cases behave as before. A stored time in the future, for example after a clock change, failed both tests before and still fails. The only input that behaves differently is a device clock set to within a day of epoch zero or earlier, where a stored 0 no longer forces the check. Tests should confirm that a stored 0 triggers the check, that a notice less than a day old does not, that one older than a day does, and that isHuawei() always suppresses it.